The guild settings window no longer compiles against the reorganized UI and model code. The click-action and event types have moved to different packages, and handlers now take the general event type. The guild-info accessors for the introduction text and for request flags have also been renamed. The window's exit, OK and cancel buttons need to keep working as before, including consuming the touch, and saving must still send the notice, introduction and QQ texts exactly as typed.

GuildSet still imports ClickAction and TouchEvent from their old packages. Its three handlers (exit, okAction, cancelAction) override execute(TouchEvent). refresh() reads info.getIntroduce(), and the OK handler fills a GuildInfo with setIntroduce and setFlag(5632) before sending it through the input manager. The shared code has moved on. ClickAction now lives in the action package, handlers receive BaseEvent, and GuildInfo exposes the introduction as getIntroduction/setIntroduction. Other screens in this migration now call addFlag where they used to call setType, setOperation or setTarget. With the old names, this class simply won't build.

The fix is mechanical. I switch the imports to the new ClickAction and BaseEvent, change every execute signature to take BaseEvent, and rename the introduction accessors. The handlers only call consume() on the event, which the other migrated screens probably confirm BaseEvent still offers. For the flag I use addFlag(5632) to match the rest of the migration. One thing still needs a look: whether addFlag ORs bits into the existing value or replaces it. On a freshly built GuildInfo that probably makes no difference, but I should confirm it before relying on that. The packet code, text reading and close() behaviour stay untouched.

The comment says empty texts go out as typed, and that behaviour stays. A check should confirm three things. First, the OK handler sends a GuildInfo with the notice, introduction and QQ texts verbatim plus flag 5632. Second, refresh() fills the introduction field from getIntroduction. Third, all three buttons close the window and consume the event.